The client's localized-text lookup sits behind a class called `bz`. It is used by StreamRenamer, BrowserFrame, the shapefile selector and the alias editor, and the name says nothing about what the class does. That makes the code hard to read and hard to search. The lookup should live under a name that clearly says it provides the client's i18n strings, and every message and dialog should keep showing exactly the same text.

StreamRenamer gets its strings through `bz.getI18n(key)`. It uses this for the name-taken error, which is formatted with the chosen name, and for the new-name prompt and its title in `askNewName`. The behaviour is fine. The trouble is the unclear class name `bz`, which appears across the client package and beyond. I'm renaming it to `ClientI18n` and keeping `getI18n` with its current signature. Because of that, every call site changes only its qualifier, and `format`, `getText`, `createMenu` and the rest are untouched. I'm doing a plain rename rather than adding a wrapper or keeping `bz` as an alias, because two names for the same lookup would only keep the confusion going.

StreamRenamer is probably in the same package as the class, since it calls it without an import shown. Other callers such as `hec2.editors` and `com.ixnebex.map.a` need their import updated. I still need to look for any remaining references to `bz`, including reflective or string-based ones. A test should confirm that the StreamRenamer keys still resolve to the same formatted text.